The POST helper `makeServiceCall` leaks resources. If writing the request body or reading the response throws, the output stream or the reader is never closed. The `HttpURLConnection` itself is never disconnected on any path, whether the call succeeds or fails. Over many service calls this can hold sockets and buffers longer than needed. The streams and the connection should always be released, on success and on error alike. The observable results in `ResultItem` (codes, messages, parsed body) must stay exactly as they are now.

Right now `makeServiceCall` opens an `HttpURLConnection` and gets its output stream. It writes the request bytes in the platform default charset, then flushes and closes the stream by hand. It then records `getResponseCode()`. When `Utils.CheckHttpConnection200Series` accepts the code, it reads the input stream line by line into a `StringBuffer` and closes the `BufferedReader` by hand. Each `close()` only runs if nothing before it throws, so an exception during write or read skips it. The connection object is local to the try block and `disconnect()` is never called, so the catch handlers, which set a message and an error code such as 401, never clean it up.

My plan has three parts. I move the `con` declaration above the try, initialised to null, so a finally block can reach it and call `disconnect()` when it is non-null. I put both the output stream and the reader in try-with-resources. That closes them on every path without nested try/finally noise. Adding more `close()` calls to the catch blocks would mean repeating them in every handler, which is the fragile pattern I'm replacing. The null check matters because `new URL(url)` or `openConnection()` can throw before `con` is assigned.

Behaviour should not change. The same bytes are written, lines are still joined with no separator, and an empty body still leaves `jsonObject` null. The catch blocks still set the same codes, and now they run after the streams are closed. A test should check that a failure during write or read still yields the same `ResultItem` code and message. It should also check that a successful call still parses the body the same way. If possible, it should confirm that `disconnect()` is called with a mocked connection.